When a scene is run manually from the matrix task list, the event that is posted afterwards reports the scene's enabled flag based on the kind of action. A run triggered through the rule trigger therefore marks an enabled scene as disabled. Running a scene should leave its enabled state as it was. Otherwise, listeners show the wrong state after every run.

After a successful scene run, the adapter posts a NameAndFlag event on the TuyaSdk event bus. It carries the entity id and a flag computed as TextUtils.equals(wrapper.getActionExecutor(), "ruleEnable"). The existing comment says the executor here is ruleTrigger, so the flag is always false. Anything listening for that event then treats the scene as disabled, even though we only ran it. The cause is that the flag comes from the action type and not from the scene itself. The right source is sceneBean.isEnabled(), which is already in scope here.

sceneBean may be null, so I guard it and fall back to false in that case. That matches what the old expression produced for ruleTrigger. I also replace the outdated comment. The scene execute adapter posts SceneListUpdateModel with the same expression, so it needs the same fix using smartSceneBean. A test should run an enabled scene and check that the event carries true, run a disabled scene and check for false, and cover a null bean.